The per-day program record uses positional field names (first through fifth), so code and tests that read today's stage say `.fourth`, which hides what the value means. Those fields should carry names that say what they hold, so that stage checks in the end-of-day test read clearly.

Right now EndOfDayTest checks that the day's record has reached stage 4 by reading `prefs().getDataProgram(8).fourth`. The record keeps day, month, year offset, stage and cigarette count, but its fields are called first to fifth. A reader has to know that "fourth" means the stage. I am renaming them to day, month, yearOffset, stage and cigarettes. I am renaming rather than adding accessor methods because the tests set and read the public fields directly, and a second set of names would leave the old ones in use.

The rename affects every reader of these fields. That includes Notifications, whose rescheduling check compares against today's stage, DailyTasksTest, and PrefsStoreTest's byte round-trip. The order in which the record is stored must not change, so the round-trip test should still read back 31, 11, 25, 4, -56. In this test only the field name changes. The assertion that the stage for day 8 is 4 stays exactly the same.